The connect-timeout branch of ActionRunnable (task type 5) still casts its target to the old VideoChat call class and builds its OK button with the old ChatDialogListener. The call screen now runs on the app.call session types, so this branch should work with them. The timeout dialog must keep showing and closing correctly.

When taskType is 5, ActionRunnable casts target to VideoChat. It then builds an alert from chat.activity with the connect-over-time message and an OK button wired through ChatDialogListener(chat, 0). The builder's a.k is set to false before d() builds the dialog, and that dialog is kept on chat.timeoutDialog. The call code elsewhere is moving to app.call.VideoViewModel, which now exposes activity, rtcController and videoTime. Whoever posts this task will probably pass a VideoViewModel, and then the cast to VideoChat throws a ClassCastException.

My fix is narrow. I point the cast at VideoViewModel and swap in app.call.DialogClickListener, which takes the same (chat, 0) arguments. The rest of the branch stays as it is, including the a.k flag. I still need to confirm that VideoViewModel has activity and timeoutDialog with matching types. I also need to confirm that DialogClickListener's code 0 closes the screen the way ChatDialogListener's did. Any remaining callers that post task 5 with a VideoChat would now fail the cast, so they need a look too. A test should post task 5 with a VideoViewModel and check that a dialog is stored on timeoutDialog and that the OK button runs the case-0 path.